The Level class and the other model and serializer classes check parameters and compare fields through unclearly named helpers, U2.j_2.f and U2.j_2.b. Readers have to look each one up. They should read as the standard Kotlin null-check and equality calls so the intent is obvious at a glance.

Level's constructor passes name through U2.j_2.f with the label "name". Its equals compares number and from with == and name and next through U2.j_2.b. The same two helpers appear in PicEvent, VersionEntry, RemoteGroup and SettingUpdater. Their call shapes match Intrinsics.checkNotNullParameter(value, paramName) and Intrinsics.areEqual(a, b), which is probably what they stand for. Before swapping them project-wide I still need to confirm they behave identically, especially that areEqual is null-tolerant and f throws on null. The goal is readable calls that behave the same.

In Level I use the fully qualified name kotlin.jvm.internal.Intrinsics instead of an import, since only three calls need it. The other files add an import, and further files still need a look for leftover U2.j_2 uses. A test should pin down three things. Constructing a Level with a null name still throws. Two Levels with a null next compare equal. Levels that differ only in name or next compare unequal.